The portal launcher and its builders still compile against the old `app.portal` routing library, whose entry points no longer match what the app is moving to. The launcher should work with the `com.tencent.portal` library: set up the client, register this app's module and keep routing logs going to the app logger, with no change in behaviour.

Today `PortalLauncher` imports `Portal` and `PortalClient` from `app.portal`. It installs a nested `PortalLogger` that implements `app.portal.core.PortalLogger` and maps null tags and messages to placeholders before calling `L.error`. It gets a builder from `PortalClient.builder(context)` and registers a module named after the package name with dots swapped for underscores. Then it passes the builder to the injected builders so each can add interceptors. The sibling files are moving to `com.tencent.portal` too; `LoginPortalBuilder` now uses `optionalInterceptor(LoginInterceptor())` in place of `addInterceptor(LoginRoute())`. This launcher has to follow: switch the imports, build with `PortalClient.create(context)`, call `module(...)` and implement `com.tencent.portal.Logger`.

The module name also changes. The new code uses `substringAfterLast(".")`, which keeps only the last package segment, probably because the new library keys modules that way. I should check that routes declared elsewhere use the same module name. The null-to-placeholder handling in the logger stays as it is. A test should confirm that the module registered matches the last package segment, that every injected builder still receives the builder, and that a null tag or message reaches `L` as "PORTAL" or "EMPTY MESSAGE".